The edit tasks for text and images need a way to report back to the page editor. After an edit, they have to get the page redrawn on the main thread. The caret has to follow the changed text on the page being edited. They also need to hand over or clear the page's image and text blocks and to refresh or select a block. Without this, edits run without the page or its selection visibly catching up.

PdfTextEditorHelper already owns the state the tasks touch: pageView, handler, core, pageIndex, mode, imageItems and textBlocks. It also holds private-looking helpers such as refreshBlockRect, selectImage, updateSelectionView and updateCursorRects. The tasks, such as DeleteImageTask, AdjustImageTask and InsertImageTask, reach into the editor's fields directly. They probably need a narrow set of entry points under the names they already use, so I am adding thin wrappers rather than widening the visibility of the existing methods. refreshPageView posts pageView.refreshPage to the handler, because tasks run off the UI thread. I capture the view in a local first, so the posted call uses the view that was current at that moment. updateSelection only recomputes cursor rects when core is non-null, the index matches pageIndex, and mode is EDIT_TEXT. That check stops an edit finishing on another page, or after leaving text mode, from moving the caret. onFetchFinished redraws the editor only for the current page.

Clearing the blocks assigns fresh lists rather than calling clear(). A task may still hold the old list, and clearing it would change data under that task. A test should check that refreshPageView runs on the handler. It should also check that updateSelection does nothing for a different page or another mode, and that onFetchFinished ignores other indices. The tasks' callers still need a look to switch over to these methods.